In the tag main feed, clicks on the team information widget hand the view model a tag UI model, either as a tag click or as a row payload. The feed should instead work with plain tag id strings. A tapped tag, or a row carrying a tag id, should open that tag page. A row carrying a web link should still open in the browser, so the widget keeps working without depending on the tag UI model type.

Right now `onInformationWidgetTagClick` takes a `TagUIModel` and builds `TagIdModel(tag.id, TagIdModel.Type.ID)` from it. `onInformationWidgetItemClick` branches on a `TagUIModel` payload to open the tag and on a `String` payload to open the URL when it starts with "http". Any other string is ignored. I want ids to travel as strings, so the tag click takes `tagId: String` and builds the `TagIdModel` directly. In the item click, the `String` branch now does both jobs: a link that starts with "http" opens through `openUrl`, and any other string is treated as a tag id and opens with `openTagsWithName(..., null, null)`. Other payload types still do nothing. That lets me drop the `TagUIModel` import from this view model.

The catch is that every non-http string now counts as a tag id. An empty string, or some other text a row passes, would try to open a tag, so the payloads `drawWidget` sends probably still need a look. The callback types must match along the chain: `MainFeedAdapter` and `TeamInformationDelegates.teamInformationWidget` both change to `(String) -> Unit` for the tag click. Tests should pin down four cases: an http payload opens the URL, a plain id opens the tag with `Type.ID`, a non-String payload does nothing, and the tag click passes its id through unchanged.